The audio tag database implementation does not line up with the Room delegate it extends, the way the search history database's does: two of its callback overrides have narrower access. This probably breaks the build, and it blocks opening and validating the audio tag store. It needs to compile and open normally.

In AudioTagDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The search history database's delegate declares the same hooks public. That suggests the Room version in use makes them public on the Delegate. Java does not let an override narrow access, so a protected onCreate or onValidateSchema probably fails to compile against it. Making both public matches the parent and the sibling class. Their bodies stay the same: onCreate still runs the registered callbacks, and onValidateSchema still builds its TableInfo column map.

The other way round would be to change the parent or drop the overrides, but the Delegate is library code and both hooks are needed. I still need to check the remaining overrides in this file (createAllTables, dropAllTables, onOpen and the migrate hooks) for the same mismatch. A test should confirm that the module compiles, that a fresh AudioTagDatabase opens and fires the onCreate callbacks, and that schema validation passes on an existing database.